Many test classes across the API versions each define their own private assertRefused helper that runs a call and checks for an IllegalArgumentException with a given message. The copies have drifted: the argument order differs in one of them, and in one copy a null message skips the message check. All refusal checks should use one shared helper with the same behaviour everywhere, so that message checks are always strict and the tests read the same way.

In this v4 PlateLayoutTest, the local assertRefused takes the message first, then a Runnable. It fails with "accepted: " plus the message if no IllegalArgumentException is thrown, and it compares the message only when the message is not null. The only null call is the one for layout.getWellCoordinates(6), because the exact text does not matter there. Other copies always compare the message, and the v6 copy takes the Runnable first. I want one static assertRefused in a shared test utility, statically imported everywhere, with the message first. I'll make it always strict and not carry over the null leniency. For the one caller that cares only about the exception type, I use JUnit's assertThrows(IllegalArgumentException.class, ...) instead. That still fails if the call returns normally, and it is clearer than passing null. The fail import goes away here. I probably still need assertEquals for the other assertions, but that should be checked.

The v6 class needs its argument order swapped to match, and the v2, v7, DRCDataImplTest and QueryResultsTest copies have to go. The shared helper must exist on each module's test classpath, which still needs a look. Each remaining message check must keep its exact string, so that a wrong message still fails the test.